The user model class in com.lorlator.appl.user is still called User3, a numbered name that tells readers nothing and looks like a leftover version. Callers across search, maintenance jobs, appraisal and reporting should refer to it plainly as User, with behaviour unchanged.

In CatalogSearch the search path loads the requesting user with User3.load(contextManager, connection, q.getUserId()) and passes that object into query.setScope together with the resolved access. Nothing about this logic is wrong. The only problem is the class name: User3 spreads through many call sites as imports, local variable types, a cast and a method parameter type in GeneratorR312.loadQuestions. I want a single consistent name, User, and I don't want to keep the old one alive under an alias.

So this is a rename and nothing more. Each import becomes com.lorlator.appl.user.User, and each User3.load or User3.find call becomes User.load or User.find with the same arguments. I keep the variable names, such as user, owner and me, as they are. The class definition has to be renamed too, and I still need to search for any remaining User3 references, including reflective or string-based ones. No behaviour should change, so the right check is that everything compiles and the existing tests around search scope and user loading still pass unchanged.